The RecyclerView adapters name the item being bound with a single letter, `p`. In the guide services adapter `p` is a GuideServicesInfo. In the comments adapter it is a CommentInfo, in the routes adapter an AllRoutesInfo, and in the orders adapter a MyOrderList_Info. Each onBind method is long and reaches into `p` over and over, so a reader has to scroll back to learn what it holds. Each adapter should name its bound item after what it is, such as a service, a comment, a route or an order. No visible behaviour should change.

In the guide services adapter, the bind method takes the GuideServicesInfo at position i and stores it in a final local called `p`. It then uses `p` throughout the method. It reads getItemType to choose the labels. It reads getPickPlace to decide whether linAirport is shown. It reads getItemSit and getItemModel for the car types, and getOtherDay and getOtherPlay for the "其他服务" branch. It also reads getItemFee for the price, getItemSpace or getOtherDesc for the description, and getItemPic, which it splits on commas for the picture grid. Finally, the click listener hands `p` to mOnItemClickLitener.onItemClick along with i.

Nothing here is broken. The cost is in reading. The method is long and has a five-way type branch. A reference like `p.getItemSit()` halfway down tells the reader nothing until they find the declaration. The comments, routes and orders adapters use the same pattern, so the rename should be applied to all four together to keep the naming consistent across the adapters.

I'll call the item `service` here, and `comment`, `route` and `order` in the others, each matching its element type. I thought about going further by pulling the branches into helpers or caching `getPickPlace()` in its own local. I decided against it. That would change the shape of the code and make a simple rename harder to review. A straight rename is something a reviewer can confirm just by seeing that every use moved.

There are a few details to watch. The variable is captured by an anonymous OnClickListener, so it must stay final under its new name. The routes adapter has a comment that mentions "the captured p". That comment has to be updated to say `route`, or it will point at something that no longer exists. I also need to make sure the new names don't clash with other locals or fields in those methods. For example, the orders adapter has `serviceInfos` and the routes adapter has `branchs`, and neither clashes. In the services adapter I have to catch every use, including the ternary for tvPlace and the getItemPic split. If I miss one, the code simply won't compile, which is a good safety net. The comment "with getOtherDay() of 3" names the getter, not the variable, so it can stay as it is.

Behaviour stays exactly the same. Defaults still hold for types outside 1 to 5. A null or empty pick place still hides the row. The picture adapter is still rebuilt on every bind. The click listener still passes the same object and index. I'm not fixing the existing issue where `getItemPic()` could be null before the split. That is outside the scope of a rename.

For testing, a bind test on the services adapter should pin down current behaviour so that it holds before and after the rename. For a type 1 item, tvSit should show the seat count followed by "人", and the caption should be "空间：". For an "other" item with getOtherDay of 3, the unit should read "元 / 次 (3天)". An item with an empty pick place should leave linAirport GONE. Clicking the row should deliver the same GuideServicesInfo instance and index to the listener. Comparable checks on the other three adapters, especially the open toggle on linWayName in the routes adapter, would confirm that the renamed captures still refer to the same objects.